The generated input adapter for AuthUpdateLocationInput imports Adapter, Adapters, the string adapters and JsonWriter from a `graphqladapter`/`graphqljson` package. It should use the Apollo Kotlin 3 API under com.apollographql.apollo3.api, which the rest of the file already depends on. Its behaviour should stay the same: the optional province and city are written only when present, and an explicit null is written when given.

Right now the adapter draws JsonReader, CustomScalarAdapters and Optional from com.apollographql.apollo3.api. Adapter, the Adapters helper object, NullableStringAdapter, StringAdapter and JsonWriter come from the separate `graphqladapter` and `graphqljson` packages. That split keeps this adapter tied to a parallel type family instead of Apollo's, and sibling adapters such as FavoriteDataInput_InputAdapter are being moved to Apollo's types at the same time. I'll switch every import to its com.apollographql.apollo3.api or .json counterpart. Apollo exposes the wrappers as extension functions, so Adapters.optional(NullableStringAdapter) becomes NullableStringAdapter.optional(). FavoriteDataInput keeps optional() for its coverUrl field, so I'll do the same here rather than use present() as some other adapters do.

The `is Optional.Present` guards around province and city stay as they are. An Absent value still omits the key, and Present(null) should write an explicit null. I still need to check the lines of the serializer not in view, and fromJson, for any leftover `Adapters.` references. A test should serialize Absent, Present(null) and Present("x") for province and city and assert the JSON output.